The GalleryRepository dependency in BucketSourceImpl is named `settings`. That suggests a settings store when it is really the gallery data source for albums. Other classes name the same dependency differently again. I want it renamed so readers are not misled about where album data comes from.

BucketSourceImpl takes a GalleryRepository but stores it in a property called `settings`. It reads two things from it. One is the album list, via getAlbums(), which it then sorts. The other is the all-album name, via getAllAlbumName(), which the comparator uses to put that album first. Separate BucketPreferences are held in `prefs`, so the name `settings` is easy to confuse with real preferences. The obvious fix is to name the property after its type, galleryRepository. The same rename is probably worth making in the other interactors that call this dependency galleryConfig or selectionRepository, so the codebase uses one name.

Because the property is a public constructor `val`, callers that pass it by named argument, and any code that reads `.settings`, also have to be updated. I still need to check those call sites and DI wiring. Behaviour must not change. A test should pin down that the album named like getAllAlbumName() still sorts first and that the rest follow in lowercase name order.